The all-apps `PredictiveAppProvider` is hard to read because its locals and parameters have generic names. `linkedList` appears in all three list getters and in `loadClickedApps`, `list` is used for the prediction results, and `componentKey` is used for the Game Booster entry. A reader has to trace each one to learn what it holds. I want these renamed so each name says what the value is: a returned copy, the apps being loaded, the predictions being stored, the Game Booster key. This matches the naming cleanup in the related prediction and sorting classes. Nothing about how the provider behaves should change.

Today the constructor builds a `ComponentKey` for the Game Booster home activity under the current user. If `LauncherUtils3.isSupported` accepts it, the constructor reads `click_count_from_drawer` from `appDataStorage` and writes 5 only when the value is null or zero. `getPredictedApps`, `getCachedApps` and `getClickedApps` each copy their list into a new `LinkedList` while holding `lock` and return that copy. `loadClickedApps` adds the given apps to `clickedApps` only while the static `loaded` flag is false, then sets it. `getPredictionObservable` creates an observable that emits predictions for the captured component. It flat-maps the emitted list through `storePredictions`, which swaps `predictedApps` under the lock, clears `mComponent` and returns `Observable.just(TRUE)`.

There is no bug here. The need is readability. The local in each getter is called `linkedList`, which repeats the type and hides the one thing that matters: it is a snapshot taken under the lock so callers can iterate safely. `loadClickedApps(linkedList)` and `storePredictions(list)` say nothing about their contents. `componentKey` in the constructor is generic even though it refers to one specific app. Nearby classes are getting the same treatment: `lhs`/`rhs` in the click-count comparator, `apps`/`groups`/`pinyin` in the sorter, and `selectedApps`/`unselectedApps` in the category chooser. This class should read the same way.

I am choosing a pure rename: `gameBoosterKey`, `copy`, `apps` and `predictions`. The code does invite more. The three getters are nearly identical and could share a helper taking the source list. The Game Booster seeding could move into its own method. The raw `Function` casts in the flatMap could be tightened with generics. I am leaving all of that alone. Each of those changes carries behavioural risk, especially around the cast that requires `provider.getPredictions` to return a `LinkedList` and around the lock. Keeping this change to names means a reviewer can confirm it line by line. The existing comments stay as they are, and they still describe the code accurately after the rename.

The edge cases are about shadowing and collisions, not logic. I still need to check that this class has no field named `predictions`, `apps`, `copy` or `gameBoosterKey`. A new parameter or local with one of those names would shadow it. Every use of an instance field in the touched methods goes through `this.`, and the static `loaded` is not renamed, so this is probably fine, but it needs a look. The flatMap lambda parameter becomes `predictions`, and `storePredictions` takes `predictions` too. These are separate scopes, so there is no clash. The getters must still build the copy inside the `synchronized` block and return it after the block, exactly as now.

Nothing else has to change for this class. The method names and signature types stay the same. Callers of `loadClickedApps`, the getters and `getPredictionObservable` are unaffected, because Java callers never see parameter names. Any reflection or string-based lookup of these names would be unusual, but a quick search would confirm there is none.

A test should pin the current behaviour so the rename can be shown to preserve it. The Game Booster count should be seeded to 5 when it is null or zero and left untouched when it is positive. Each getter should return a distinct list whose later mutation does not affect the provider. `loadClickedApps` should add items on the first call and ignore later calls. A prediction emission should replace what `getPredictedApps` returns and emit `TRUE`.